The collection-point edit presenter, like several neighbouring screens, refers to its time picker and its lifecycle model through short, unclear names: n.a.a.d.h, o.t.a.b, and methods called h(), x1() and A(), with a callback method a(). It also imports StringUtils from app.station.main.util. This makes the form hard to read and hard to keep building against the picker and RxLifecycle libraries. The presenter should use those libraries' real public names and the shared StringUtils. The start and end time pickers should keep exactly the behaviour users see today.

Right now CollectionEditPresenter2 extends BasePresenter<AddressPickerView, b>, and its constructor takes a model of that same b type. It keeps an h field for the picker. showStartTimePicker and showEndTimePicker each build a new h from the view's activity. They size its window to MATCH_PARENT by WRAP_CONTENT through h(), set the "时"/"分" labels through x1(), attach an h.c listener whose a(hour, minute) writes hour + ":" + minute into a label, and call A() to display it. The start picker writes to getCancelLabel() and the end picker writes to getConfirmLabel(). It is unclear what h, b, x1 or A mean without looking them up, and the StringUtils import points somewhere other than app.util.

These single-letter calls line up with the qqtheme picker's TimePicker API: getWindow(), setLabel(), OnTimePickListener.onTimePicked() and show(). The model type lines up with RxLifecycle3's LifecycleProvider. So I'll import cn.qqtheme.framework.picker.TimePicker and com.trello.rxlifecycle3.LifecycleProvider and use their real names. I won't wrap the picker in a helper of my own. That would add a layer, and the goal is just readable calls into the library. I'll keep every argument as it is: the layout constants, the two labels, and the string concatenation. The label each picker writes to also stays the same, start to cancel and end to confirm, so the user sees no difference. I'll also switch StringUtils to app.util.StringUtils. I still need to check that every method this presenter calls on it exists there with the same signature.

This can't be done in this file alone. BasePresenter's second type parameter probably has to accept LifecycleProvider, and callers constructing CollectionEditPresenter2 have to pass a value of that type. CollectionEditPresenter, TripartiteInfoActivity and the new CollectionEditPresenter3 use the same picker and model, so they get the same renames. Their imports also move: HttpRequestBuilder goes to app.http and StringUtils to app.util. Anywhere else that still references n.a.a.d.h or o.t.a.b needs a search. The timePicker field is still overwritten on every tap, so only the most recent picker stays referenced. That matches how it works today.

For testing, the first check is that the project compiles against the qqtheme and RxLifecycle3 artifacts with no stray references to the old names. After that, a UI or instrumentation test should open the start picker, choose something like 09 and 30, and assert the cancel label reads "09:30". The same test should check that the end picker fills the confirm label, and that each dialog spans the full screen width.